The account screen view still extends the unclear `f.l.a.c` base class. It also builds its orientation delegate through the shared `LazyFactory` helper, and it reads the IAP flag through a `usesIapAccount()` accessor. The other screen views are being moved to Magellan's `BaseScreenView` and plain Kotlin lazy delegates. AccountView should match them so the project builds against one consistent screen base and config API.

Right now `AccountView` subclasses `f.l.a.c<AccountScreen>`, an unclear name for the screen view base. It also resolves `orientationRequestDelegate` through `LazyFactory.create`, imported from `app.ads.util.delegates`, a package about ads. Sibling views like `MvpdLoginView`, `OptionsView` and `SignInScreenView` are moving to `com.wealthfront.magellan.BaseScreenView` and the standard `lazy`. I'll give `AccountView` the same base, fully qualified, and use plain `lazy`. Default synchronized mode is fine here, as in three of the six siblings. The delegate still evaluates to `ctx as? OrientationDelegate`, so it stays null when the context isn't a delegate.

`createAccountView` picks `SignInLayout`, `IapAccountView` or `CredentialsAccountView` from items config. I'll check the IAP branch against the `iap` property instead of `usesIapAccount()`. That assumes the config exposes `iap`, which I should confirm in the config class. The branch order stays the same: the sign-in layout check still wins over IAP. A test should pin down which inner view appears for each flag combination, and that the delegate is null for a plain Context.